The rich-notification handler tests, which cover a template from the push service, its progress tick and its timer's expiry, don't build against the project's test setup. They rely on an application accessor and an alarm accessor that aren't available there. They should compile and run under plain Robolectric so these behaviours stay covered.

The test gets its Application from ApplicationProvider.getApplicationContext(). That comes from the androidx test core library, which is probably not on this module's test classpath. The alarm helper walks ShadowAlarmManager's scheduled alarms and reads each pending intent through getOperation(). The Robolectric version in use probably exposes that as the public field operation rather than a getter, so the call needs checking against that version. One fix is to add the androidx test core dependency. I would rather not widen dependencies for one accessor, because RuntimeEnvironment.getApplication() returns the same Application under RobolectricTestRunner. Reading alarm.operation keeps the helper's behaviour unchanged: it returns the saved intent of the first alarm whose action matches, or null.

The same ApplicationProvider swap belongs in PushHelperTest, NotificationClickActivityTest and FcmMessagingServiceTest. FcmMessagingServiceTest's register, await and message helpers are shared with tests in other packages, so they need to be public. The tests should still show the notification being posted, the progress-tick alarm firing and the timer-expiry alarm firing, looked up by action.